The refresh handler in the plan documents list matches RxBus event codes as bare numbers, 891, 892 and 893, and the add-check-doc and add-rectify-doc screens post those same bare numbers. Nothing ties sender to receiver. Give these codes shared, readable names so the pairing is clear and stays in sync.

Right now `refreshData` switches on `msg.code` and calls `onRefresh()` for the literal values 891, 892 and 893. Every other code falls to default. The posters hard-code the same numbers: `AddSafetyCheckDocActivity` posts `new EventMsg(893)` after a check doc is added, and `AddSafetyRectifyDocActivity` posts `new EventMsg(892)`. The only thing tying sender to receiver is a matching integer. A typo or a clash with another screen's code would fail silently.

I'll define named constants on `EventMsg` for the punish, rectify and check refresh events. I'll use them both in the switch cases and at the two post sites, and update the comments that mention the numbers. Keeping the values equal to the old ones preserves behaviour. Constants used as case labels must be compile-time constants, so they need to be static final ints. Whatever posts the punish-doc code still needs a look. A test should check that each of the three codes triggers a refresh and that other codes don't.